When the storage card reports any status other than normal, the storage screen shows the card state and zero sizes, but the loading spinner never goes away and covers the screen. The spinner should close on this path just as it does when loading finishes normally.

In StorageActivity, the branch that reads getStorageStatus() handles a non-zero status by showing statusImg, hiding recordModeLayout, setting tfcardStatus from showStorageStatus(), and writing "0.00" into totalStorage and avilableStorage. It then returns early. The existing comment even says that because of this return, the progress dialog stays open. The dialog is probably closed further down in the normal path, so the early exit skips that step and leaves the user looking at a spinner that never ends.

The smallest fix is to call dismissProgressDialog() just before the return, inside that branch. I could restructure the method so it has one exit point, but that would touch the normal path for no gain. I will also reword the comment so it says this branch closes the dialog itself. A test should set a non-zero storage status and check that the dialog is gone and the zero sizes are shown. It should also check that the normal status still dismisses the dialog.